Cards in the feed list ask for a fresh layout every time they are bound, because their side margins are reapplied even when nothing has changed. A list binds its cards while it measures, so this costs extra layout passes. Margins should be applied only when they actually change. Cards should also be able to mark themselves as not selectable as a whole row, for cards whose inner parts handle their own taps.

Right now the margin method in BaseCard computes a margin: the infoflow_item_padding dimension when the card is compact and not full width, otherwise zero. It then always writes leftMargin and rightMargin onto the content view's FrameLayout.LayoutParams and calls setLayoutParams. setLayoutParams requests a layout. The list binds cards during measure, so every bind schedules another layout even when the margins are identical. The simplest fix is to compare first and only assign and call setLayoutParams when either margin differs. I'd rather do that than try to skip calls to the method from binding code, which may be called from many places. The check still has to catch the case where only one side differs, which is why I check both. I'll leave a short comment saying why the check exists.

Separately, I'm adding a protected selectable flag, defaulting to true, next to useDefaultDeleteButton. Cards whose children take their own taps, probably the new split match views, can clear it. Whatever reads it to decide whole-row selection still needs a look. A test should bind the same card twice and check that the second bind requests no layout, and that toggling compact still updates both margins.